The coroutine state machines compare results against a suspension marker taken from an unclear project class, d20, instead of the standard library's own marker. Every job should check the real kotlin.coroutines suspension sentinel, so suspension is detected against the value the runtime actually uses.

In AnimateAndSettleJob, the step-1 branch calls oa0.m with the animation state, spec, timeout and frame block. It then checks whether the result equals d20.COROUTINE_SUSPENDED and returns that same value if so. The same pattern appears in the other jobs, in ViewScope, and in the Java test. If d20's field is not the very object the coroutine runtime returns, a real suspension would look like a normal result, and the job would carry on into the BoundReached reporting too early. Relying on an unclear helper class for this sentinel is fragile anyway.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in the Kotlin files and compare against it directly. In the Java files I will call IntrinsicsKt.getCOROUTINE_SUSPENDED(). No control flow changes: step is still set before the call, so a resume only reads the result. Any remaining uses of d20 in the files I don't touch here still need a look. A test should check that a callee returning the stdlib marker makes the job return that marker unchanged, and that a later resume finishes normally.